In the calendar slot picker, whether a day counts as locked is decided by its `disabled` flag rather than its `unavailable` flag. A day marked unavailable can still be tapped and selected, and it can be picked as the next free day when the picker moves through a month. Tap handling, selection and the "next free day" logic should all treat unavailable days as locked, so users cannot book slots that are not actually open.

In `CalendarSlotUpdateLambda`, the idea of a "locked" day is read from `disabled` in four places. The tap guard only logs the event and converts the date to millis when the tapped day is missing from dayRows or is not disabled. `shouldSelect` marks a day selected only if it matches year, month and day and is not disabled. `activeAnchor` asks whether the target month has any day that is neither disabled nor selected. The reversed walk over `monthRow.days` stops at the first day that is neither disabled nor selected and sends a `SelectionArgsUpdate` for it. The day state probably carries a separate `unavailable` flag that truly marks days that cannot be booked. `disabled` likely means something else, perhaps only how the day looks, so the two can disagree, and an unavailable day slips through all four checks.

I am switching all four sites to `unavailable` together. Changing only the tap guard would still let the reversed walk or `shouldSelect` land on an unavailable day. I could instead force `disabled` on wherever `unavailable` is set, but that changes the model for every other reader, so I keep the fix inside this file. A day missing from dayRows still lets the tap through. The `first()` call that can throw is outside what I am fixing here. Tests should cover four cases. Tapping a day that is unavailable but not disabled selects nothing. A day that is disabled but available can be selected. `activeAnchor` ignores unavailable days. The reversed walk skips unavailable days when it picks the next one.